Toast calls across the presenters and views pass a bare 0 as the duration argument to ToastUtils. A reader can't tell what that 0 means. The durations should be spelled with Android's named Toast constants so the intent is readable, while keeping every toast as short as it is today.

In SchoolPresenter, the network failure path calls ToastUtils.show(context14, errMsg, 0). The local school-data read failure calls ToastUtils.showToast(context14, "读取学校数据失败", 0, 0). In both, the first 0 is the duration slot, and it is only a magic number. Toast.LENGTH_SHORT is 0 in Android, so replacing the literal with that constant changes nothing at runtime and makes it clear the toast is short. I need to import android.widget.Toast. The trailing 0 in the four-argument overload is something else, so I leave it alone. Its meaning in ToastUtils probably deserves a separate look rather than a guess now.

The same pattern appears in MineCatPresenter, MineEditPresenter, HotChatPetPresenter, MineInfoPresenter2, LocationLoader, GreetingPresenter, AvatarPresenter, SayHiManager and CardItemView. I'll apply the same substitution and import in each so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the fact that these error paths still show a short toast with the same message.